The UI code declares modifiers with its own local ComposeModifier type, kept in separate modifier and presentation packages, and not with Compose's standard androidx.compose.ui.Modifier. Renderers, lambdas and their constructors should all use the standard Modifier type. That keeps modifier values interchangeable across the UI and consistent with the Compose APIs they are passed to.

In the switch renderer, the notification-date branch builds a tagged modifier with a_2.a(ModifierCompanion.INSTANCE, "ShowNotificationDateSwitchTag") and stores it in a local typed as modifier.ComposeModifier. Other places use the same alias with a different package, presentation.ComposeModifier, which is untidy. The value is really a Compose Modifier, so the local should be typed as androidx.compose.ui.Modifier and the import swapped. I am keeping ModifierCompanion.INSTANCE and the a_2.a call as they are. The comment about using | so that every changed() call records its slot stays correct, because I am not touching the group or changed logic.

The rename spreads across files: fields and constructor parameters in CallbackInvoker, BadgeDrawLambda, ContentLambda and ListItemRenderer, and icon-size locals in PreviewBlock and SettingsLabelRenderer. Every producer and consumer has to agree on the one type, or the builds break at call sites such as QuickAccessDashboard and ImagePager. I still need to check that a_2.a and b_2.k actually return Modifier. A compile of the whole module is the real test. Beyond that, a UI test that finds the "ShowNotificationDateSwitchTag" tag would confirm the switch is still tagged.